The savings details presenter factory still implements the unclear `mp.b_2` interface and takes its twelve dependencies as `uq.a_2` wrappers. The other presenter and view-model factories are moving to Dagger's `Factory` and `javax.inject.Provider`. Until this factory does the same, it cannot take part in the standard Dagger graph next to its siblings, and anyone reading it has to decode two opaque type names.

I want this factory expressed in the standard Dagger types. It should keep its twelve dependencies, their order, and the way it builds a `SavingsManagePresenter`.

Today `DetailsPresenterFactory` declares that it implements `mp.b_2<SavingsManagePresenter>`. It holds twelve fields typed `uq.a_2<...>`, each wrapping one dependency, from `SavingsDetailsRepository` through `app.accounts.tracking.AccountsAnalytics`. The constructor and the static `create` method take those twelve wrappers in the same order, and `create` simply forwards them to the constructor. The class comment says each `get()` builds a new presenter from the twelve providers. The field names (`itemsProvider`, `tokenProvider`, `localeProvider` and so on) do not match what they hold, and the comment tells readers to go by the type argument.

The need is consistency with the rest of the dependency-injection layer. `ScreenFactory`, `PrivoRiaFactory` and `LoanViewModelProvider` are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. This factory has to follow, or the graph mixes two provider abstractions, and callers that now hand it `javax.inject.Provider` instances would no longer type-check against its signatures. The meaning of `mp.b_2` and `uq.a_2` is unclear from the names alone, but they are used in exactly the same positions the Dagger types take. So I treat this as a one-for-one type substitution rather than a behavioural change.

This file already writes many of its types fully qualified, such as `app.format.CurrencyFormatter` and `app.errors6.ErrorDictionary`. So I will write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in place rather than add imports the way `PrivoRiaFactory` does. That keeps the edit confined to the type names and avoids touching the import block. The lines get longer, and the `settingsProvider`/`tokenProvider` parameter pair stays on one line, but no names or positions move.

Edge cases are about order and identity, not logic. The twelve parameters must stay in exactly the same sequence in the constructor and in `create`, because the field names give no help if something slips. I am deliberately not renaming fields, since that would widen the change and risk reordering. `get()` presumably calls the provider's `get()` on each field. `javax.inject.Provider` exposes that method, but I should confirm the body compiles against the new type rather than assume it.

Other things to check. The other factories are also switching their `ErrorDictionary` import from `app.errors6` to `app.scene`. This file still names `app.errors6.ErrorDictionary` in its `settingsProvider` field and parameters, so I need to verify which package the presenter's constructor now expects. If it is `app.scene`, this reference has to follow too. Any hand-written component or module that constructs `DetailsPresenterFactory` directly, or stores it as a `b_2`, probably needs its types updated as well.

A test should build the factory through `create` with twelve stub `javax.inject.Provider` instances, each returning a distinct mock. It should check that every `get()` returns a new `SavingsManagePresenter`, wired with each dependency in the right constructor slot. It should also confirm that the factory is assignable to `dagger.internal.Factory<SavingsManagePresenter>`.